SignUpSubscriptionCall returns a loosely typed success value (Any), so callers have to cast to get the status, code and message. It also reads fields from the JSON root with an accessor that the shared atom helpers no longer provide in that form. The call should return a properly typed response and build against the current helpers.

Today invoke() is declared to return Outcome<ErrorWithMsg, Any>, yet on 200 or 201 it always builds a SignUpSubscriptionResponse. The declared type throws that information away, so every consumer has to downcast. Narrowing the success type to SignUpSubscriptionResponse costs nothing here and lets the compiler check callers. The other module in this refactor is also moving to the two-parameter Outcome<ErrorWithMsg, …> shape, so this fits. I still need to check whether any caller currently casts or matches on Any and would need simplifying.

The field reads go through root["status"] via the imported get operator. I'm switching them to root.child("…") from app.atom and swapping the import. Behaviour should stay the same. A missing field still maps to an empty string via asStringOrNull() ?: "". Only 200 and 201 succeed, and other 2xx codes such as 204 still fall to the error branch. A test should pin down a 200 or 201 body with all three fields, a body missing fields that yields empty strings, and a 204 that does not produce Success.